The confirmation dialog in DeliveryLocationActivity asks for a title-less window by passing the bare number 1, and a comment is needed to explain it. Readers have to look up what the number means. The call should name the window feature it requests, so the intent is clear from the code alone.

In DeliveryLocationActivity, the dialog is built with a new Dialog. Touching outside does not cancel it, and it calls requestWindowFeature(1) before setting the background drawable and setContentView. The comment above the call says that 1 means Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal only makes sense because of that comment. Other screens use the same pattern: ActFavourite has requestWindowFeature(1), ActBillPresent has setSoftInputMode(2), and BusinessQrFragment decodes with flag 0. So I'm replacing these magic numbers with their named constants everywhere in one pass.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is identical, so the dialog looks and behaves the same. I'm keeping the part of the comment that still matters, that the feature must be requested before setContentView or Android throws, and the ordering stays as it is. I'm dropping the line that translated the number. No behaviour change is expected, so a quick manual check that the dialog still appears without a title bar is enough.